The device-name step of the add-device flow, FragmentDevRegStartProcessFour, still extends NewAcBaseFragment, while the other registration fragments are moving to the shared core base fragment. The whole flow should sit on one base class so its behaviour and maintenance stay consistent.

FragmentDevRegStartProcessFour is the screen where the user picks or types a device name and the Wi-Fi model moves on to the next step. It extends NewAcBaseFragment and implements RecordUpdateListener, MapperCallback, RowClickListener2 and AppAlertDisplay. The sibling registration fragments (start step one, add-device list, mini-state steps one and two, connect-internet) are all being rebased onto app.core.BaseFragment2. Leaving this one behind would split the flow across two base classes. So I swap the superclass to BaseFragment2 and add its import. I keep the interfaces and fields as they are, and I don't add a local adapter base.

The risk is in whatever this fragment inherits from NewAcBaseFragment. That could be helpers, lifecycle hooks or fields it calls without qualification. Each of those still needs checking against BaseFragment2, and the code must compile. A test should walk the naming step: pick a default name from the list, type a custom name, and trigger the alert path. Each should still reach the next registration screen and show dialogs as before.